Two problems in ReboundScrollView. When the view is scrolled to the very bottom, its scroll-change notification never reaches the superclass, so NestedScrollView's own handling and any scroll listeners registered on it miss that event. Separately, the `pulling` state can stay set after the finger lifts. Both should behave consistently on every scroll change and every release.

Today onScrollChanged works out `d` as the child's bottom minus `getHeight() + getScrollY()`. It calls super.onScrollChanged only when `d != 0`, so reaching the exact bottom skips the superclass. Our own scrollListener.onScrollBottom is still called either way. The existing comment treats skipping the superclass as deliberate, but I don't see a good reason for it. NestedScrollView and anything hooked into it should see every scroll position, including the last one. The fix is to call super unconditionally at the start and keep the `d` check only for computing isBottom. Our listener's behaviour does not change.

In onTouchEvent's ACTION_UP, `pulling` is cleared only inside the hasOffset() branch. If the finger lifts with no offset, `pulling` probably stays true, and the next gesture starts from the wrong state. I'll move the reset out of that branch, and reboundToOrigin still runs only when there is an offset. A test should check that a parent or registered listener gets notified at the bottom, and that after ACTION_UP with no offset the next ACTION_MOVE begins fresh.